Scan & Go from a station's details screen cannot be paid with a Zipline wallet. When the shopper swipes to pay with a Zipline wallet, the app needs to show the Zipline PIN step over the shopping SDK with the account already filled in. Cancelling must return the shopper to their cart with the cart active again. A wrong PIN must be refused with an error while the cart stays ready for the third-party payment. The right PIN must tender the cart and show the order-complete sheet. Without this, Zipline users cannot check out in Scan & Go.

Today the station details screen wires Scan & Go into the shopping SDK. Tapping the button sets up `SkipSDKSettings.config` with the store launch type, the user's wallets as payment methods, and the details view model as the SDK callbacks. The existing test checks that config, then builds the SDK activity from the started intent, accepts the intro, and waits for the fuel back end's cart. The other test drives tendering directly through `tenderSkipCart` for a gift card and a decline. Nothing covers a Zipline wallet, which needs a PIN before the back end will tender.

The fragment already reacts to view model events such as `openSoftGeoRest`, `openQSRMenu` and `openQSRAlert`. I'll add one more, `openZiplineAuthorize`, carrying a `Wallet?`. The catch is where the PIN step has to appear. The SDK's activity is on top of the app, so navigating the app's own nav controller would put the screen underneath, where the shopper never sees it. Instead I navigate `SkipUISDK.skipSDKBaseActivity?.navController` to `ziplineScanGoSignInFragment`. I pass it arguments built from the wallet's `walletSubtitle` (empty if null) and its `userPaymentSourceId` as a string. This keeps the step inside the SDK's flow, so the SDK's back stack returns the shopper to the cart.

The event is received in the details fragment, so delivery depends on that fragment still being started while the SDK is open. It is, because the SDK's activity is translucent and the app underneath is only paused. I'll note that next to the `receive` call so nobody moves it behind an "is resumed" check. If the view model finds no wallet to authorize, the SDK is waiting on input for that payment method. I call `SkipUISDK.inputCancelledForPaymentMethod()` rather than returning silently, so the SDK doesn't hang. The view model side, which emits the event when the SDK picks a Zipline method, still needs a look. So do the stub routes for the stored wallet's PIN and any UI test helpers.

The edge cases follow the back end's cart states. Cancelling the PIN step has to bring the server cart back to "active" and the SDK back to its main shopping fragment. A wrong PIN must show the invalid-PIN error and leave the cart in "ready_third_party", so a retry on the same screen works. Only the right PIN should reach "tendered" and the order-complete sheet.

For the test to be honest about lifecycle, the host activity must be paused when the SDK opens, as a translucent activity on top would leave it. So I'll keep the host's `ActivityController` in a field set in `showDetails`. I'll also extract an `openScanAndGo` helper that clicks the button, waits for the started intent, pauses the host, builds the SDK activity, accepts the intro and waits for a cart at store 101. The first test then uses the helper before its config assertions. That is fine, since the config is set before the SDK starts.

The new test stores a Zipline wallet (5001, "zip_line", PIN "2468") for the user, opens Scan & Go, scans an item, and swipes to pay. It then checks that the PIN step shows the account equal to the login, and that cancel lands back on the cart with an active server cart. Next it enters "1111", expects the `zipline_error_invalid_pin` text with the cart still "ready_third_party", and dismisses the dialog through `ShadowDialog`. Finally it enters "2468" and expects the order-complete sheet and a "tendered" cart.